The button-group content class exposes its captured values as public fields named `$selected` and `$onSelect`. A dollar sign in a hand-maintained Java field name is awkward to read, confusing next to the constructor parameters of the same meaning, and inconsistent with the plain `kind` field beside them. Code that reads these fields has to spell out the odd names. The wanted outcome is that the selected thinking mode and the selection callback are reachable under ordinary field names matching the constructor parameters. Rendering, toggle order, selection and remembered-handler behavior must not change.

`ButtonGroupItems` holds three public final fields: `kind`, `$onSelect` and `$selected`. The constructor takes `selected`, `onSelect` and `kind` and copies them in. Two code paths read the fields. One loops over `ThinkingMode.getEntries()`, marks a toggle selected when `$selected` matches the mode, feeds `$onSelect` into `composer.changed`, and opens a separate group per mode so each mode has its own remembered click handler. The other path builds a nested `ButtonGroupItems` with kind 0 from the same two fields. Nothing depends on the dollar sign itself. It just makes the fields look like special captures instead of normal members.

I'm renaming the fields to `selected` and `onSelect` so they match the constructor parameters. The constructor then assigns with `this.` qualification. I'm not adding getters or making the fields private, because the class is probably built and read elsewhere as a plain holder, and that would widen the change. Inside the loop there is a local also named `onSelect`. It is set from `this.onSelect` before the shadowing matters, so I keep the explicit `this.` on every field read to avoid ambiguity. The comment that mentions `$selected` should say `this.selected`.

The public fields are probably referenced by other code in the project. Every use of `$selected` and `$onSelect` needs to be found and updated, or it won't compile. Behavior stays the same. The group key 1791347242, the non-short-circuit `|` over the two `changed` calls, the skip check `(changedFlags & 17) != 16` and the nested `rememberLambda` key are all untouched. A test should confirm three things: exactly one toggle is selected when `selected` is a valid mode, clicking a toggle passes that mode to the callback, and the nested kind-0 instance receives the same `selected` and `onSelect` values.